WebAppActivity wires its dependencies from the application component in a way that no longer matches how the other activities are set up. Several values come from the wrong component members. The exception handler is built through a different helper than the one ContentPageActivity and RecordFilterActivity now use. WebAppActivity should get its dependencies the same way those screens do, so every activity receives the same locale handling and exception handling.

Right now injectComponent takes applicationComponent from ZenroTecDriverApplication without a cast and assigns from its members. activityHelper comes from settingsStore. The exception handler comes from StringFormatter.createExceptionHandler, and the repository goes into a field named driverRepository. The sibling activities are moving to a different pattern. ContentPageActivity casts the component to app.core3.AppComponent, while RecordFilterActivity casts it to a different AppComponent, because it imports app.core3.AppComponent as AppComponentImpl; both assign driverRepository2, take activityHelper from localeManager, and call ComponentProviders.provideExceptionHandler. WebAppActivity should match them, so it gets the same locale helper and the same exception-handler factory. I'll make the same cast here instead of inventing another accessor. The member names I read (pusherConnector, localeManager and the rest) are probably declared on AppComponent, and the cast makes them resolvable through it.

The cast is unchecked. If the application component were ever something other than AppComponent, this activity would crash at startup. ContentPageActivity makes the same assumption, so that risk is shared with it. ComponentHolder now receives the cast value, and I still need to check that its constructor accepts that type. The driverRepository2 rename depends on BaseActivity declaring that field. I also need to check that StringFormatter has no other users before dropping its import. A test should launch WebAppActivity and assert that activityHelper is the locale manager, that exceptionHandler is non-null and comes from the shared provider, and that driverRepository2 is set.